When a user types a wrong verification code, the "验证码错误" toast appears, but the dialog raised for that attempt can apparently stay on screen. It should be closed on failure so the user can correct the code and try again without being blocked.

The existing test in UserTest enters the kept code with its first digit dropped and a different digit appended at the end. It waits for the "验证码错误" toast and checks that no activity starts. It never looks at dialogs, so a dialog left open on the error path goes unnoticed. My guess is that a loading or confirmation dialog is shown when the code is submitted and is only dismissed on success. The failure handler still needs a look to confirm this.

I want the test to state the expected screen state directly. Right after the toast, I will assert that ShadowDialog.getLatestDialog() is not showing, which needs the ShadowDialog import. This also expects a dialog to have been created at all; if none exists, getLatestDialog returns null and the test fails instead of passing quietly. The check sits before the later one-second idle, so it pins the state at the moment of failure and not after some delayed cleanup.